When a send-mail background job is cancelled, for example because the work is stopped or superseded, the worker treats the cancellation as a send failure. It marks the message as failed and reports an error. Cancellation should end the job quietly and must not count as a failed send.

In SendMailWorker the send logic runs inside a try block that returns Result.success(). A broad catch of Exception follows it, and that handler marks the message as failed before logging and reporting. Kotlin's CancellationException is a subclass of Exception. So when the coroutine is cancelled at a suspension point, probably inside the withContext call on the dispatcher, the generic handler catches it. The message gets flagged as failed and the error is reported, even though nothing actually went wrong with the send. Swallowing the exception also breaks structured cancellation, because the worker returns a Result instead of letting the cancellation propagate.

The simplest fix is a catch for CancellationException placed before the generic one, which rethrows it unchanged. I prefer this over adding an is-check inside the existing handler, because the intent stays explicit and the failure path stays as it is. The specific mail exceptions handled earlier are unaffected. A test should cancel the worker mid-send and assert that the message is not marked failed and that nothing is reported.